The web screen builds its exam-analysis and AI-assessment page addresses from hardcoded hosts. Other parts of the app also hardcode image hosts. The hosts cannot be switched per environment or changed in one place. They should come from the shared app configuration so every build points at the right servers.

In WebActivity, the "考情分析" branch builds its page address from a fixed analysis host plus the zy_app_kqfx.html route with the appEName and clientType query. The AI_TEST_EXAM branch starts its StringBuilder from a fixed evaluating host plus index.html#/index?. Because both hosts are literals, a test or staging build cannot aim this screen at other servers without editing code. The same problem runs through the image helpers, which I am moving onto shared fields on AppConfig such as imgUrl and pointImgUrl. Here I prefix the paths with AppConfig.analysisUrl and AppConfig.evaluatingUrl and keep the paths and query strings exactly as they are.

The main edge case is the trailing slash. The paths I append start without a slash, so each config value has to end with one. I still need to check how these fields are set and when. Constants reads AppConfig.imgUrl in a static final, so that value has to be ready when the class loads. A test should check that each built URL matches the former address when the configured base equals the old host.